The home-screen click listener is supposed to make reselecting a tab scroll the curated or follow list back to the top and expand the follow tab's app bar. It does not build against the current activity and fragment APIs. It reaches the home fragment, the fragments' data-binding-ready flag and the app bar in forms that no longer resolve. The app bar call also goes through a three-boolean method whose meaning is unclear. The listener should compile again and behave exactly as intended, using the standard expand call so the code says what it does.

Right now the listener reads `activity.getHomeFragment()`, checks `fragmentTemp.isInitDatebind` as a property, and expands `homeFollowEmptyAppBar` through `f(true, true, true)`. The activity probably exposes `homeFragment` as a Kotlin property, and calling its getter explicitly does not resolve from Kotlin. `isInitDatebind` is probably a plain function now, not something Kotlin maps to a property, so it has to be called. `MainHomeRunnable` has the same three patterns: `getRaldaDorShopFragment()`, `isInitDatebind`, and `f(false, true, true)` on `raldaDorTopMyCoinTabAppBar`. I'm fixing both files together.

For the app bar I'm switching to `setExpanded(true, true)`, which is expanded plus animated. I prefer it over keeping the unclear three-argument `f` because it is the public, readable way to say "expand with animation". I assume `f`'s third flag carried nothing the two-argument form doesn't already cover, but that is worth confirming. The `helper.tabs[1].fragment` and `tabs.get(0).fragment` lookups also depend on the element type. A raw `ArrayList` in `MainTabAdapter` probably leaves `.fragment` unresolvable from Kotlin, so `tabs` needs to become `ArrayList<TabFragmentBean>`.

The behaviour must not move. `hasPendingResult` is still captured at the start of the click, after `hasPendingAction` is set and the home fragment is fetched. The `&&` short-circuit must keep the `dataBinding` casts behind `isInitDatebind()`, so a fragment whose binding isn't ready never gets cast. The pager mapping logic stays untouched. A test should pin down three cases. Reselecting with a pending result and an initialised fragment scrolls the relevant recycler to position 0 and, for the follow-empty case, expands the app bar. When either condition is false, nothing is touched. The runnable's VCoin path still collapses its app bar with animation.